The bake settings test drives the app in ways a real user never would. It pushes text straight into the nickname field with setText, and it refreshes the home device list by grabbing the SwipeRefreshLayout's private listener and calling onRefresh directly. Because of this, the test skips the input and pull-to-refresh paths a person actually uses. It could pass even if typing into the field or pulling the list down were broken. The nickname entry, both the first one and later renames, and the list refresh should go through user-level interactions, so the test checks what users really do.

Today the test casts `app.find("et_nick")` to EditText and calls setText in two places: once in the nickname flow and once inside `rename`. It also reflects into the SwipeRefreshLayout's `mListener` and calls onRefresh itself. Both shortcuts step around the touch and key paths. Any text watchers, focus handling or refresh gating the real UI depends on never run. The driver already accepts step strings like "tap:" and "wait:", so I can route typing through it. For the nickname I'll use a "type:et_nick=..." step. In `rename` the name is a variable, so I'll call `app.type` on the found view there. With both in place the EditText import is no longer needed.

The refresh part is harder. A real pull has to begin with the list at its top, and the first drags may only scroll the content up. So I repeat a "drag:refresh_layout=0,400" step until `refresh.isRefreshing()` is true, with a cap of 10 tries so a broken layout can't loop forever. Even after a successful pull, the spinner hands off to the listener in the circle view's onAnimationEnd. A phone's frame calls that, but Robolectric's animation runner does not, so the listener would never fire. I'll call `onAnimationEnd` on `mCircleView` through ReflectionHelpers. That still uses reflection, but it fills in one step the test environment skips rather than replacing the whole gesture. Calling onRefresh directly would again skip the drag logic, which is the part I want exercised. I'll note this in a comment so nobody "simplifies" it back.

If ten drags never start a refresh, the loop just ends. The following `DeviceTrip.until` wait for "Oven Two" is what would then fail, so the test still catches a broken pull. Nothing else needs to change, provided the driver's type and drag steps already exist, which I still need to confirm. The assertions stay as they are: the nickname shows "Baker Ann", and after the refresh the row "Oven Two" appears and opens with that name.